The payment edit screen still builds against the old payment display model in the brooklyn domain package. The app now uses the shared payment display package, so this screen no longer compiles. The binding needs to fill in the card's expiration date and name from the new card display type. The name field should show an empty value, without failing, when a card has no subtitle.

Right now PaymentEditBinding.bind takes DisplayPayment.CardPayment from the brooklyn domain package. It reads coupon.expirationDate and subtitle straight off that object. It formats the date with MapUtils.formatExpirationDate and then passes subtitle.length to the selection setter. In the new payment.display model the card variant is DisplayPayment.CardDisplay. Its data sits one level down, under payment, and the expiry field is named expiration. The subtitle is probably nullable there, because the view model and activity are moving to the same type.

I'll change the import and the parameter type, and read payment.coupon.expiration. I'll use subtitle.orEmpty() for both the name and the length. That way a card without a name gives an empty field and a cursor position of zero instead of a null crash. The selection still has to run after the name setter, as the existing comment says. Computing the length from the same orEmpty() value keeps the selection inside the text's length.

The date formatter also moves to MapUtils.formatCardExpiry, which the list item view now imports as well. I still need to check that it accepts the same string format that expiration holds.

A test should bind a CardDisplay with a null subtitle and check that the name setter gets an empty string and the length setter gets 0. It should also check that the expiration label is built from the resource string, then ": ", then the formatted date.